The authorization ticket classes are hard to read because of sloppy naming, and in one spot the wording hides a wasteful lookup. The copy constructors take a parameter spelled "aztiket". When the ticket is serialized, the element for the Resources container is held in a variable named for a single resource, and each child Resource element sits in a variable called "action". When decisions are parsed, each Decision element is found by searching the whole subtree again. I want clear, accurate names and the repeated search gone, with identical XML behaviour.

The parsing code in AuthzTicketTypeV2 finds the Decisions element and calls getElementsByTagNameNS for "Decision" in the AAA namespace. It stores the result in a NodeList named `node` and uses it only for the loop bound. Inside the loop it runs that same namespace query on `decisionselm` again and takes `.item(i)`. The result is correct but redundant, since the list it already holds has the same items in the same order. So I index into the existing list and rename it `node_dec` to say what it holds. That way the loop bound and the element lookup come from the same NodeList.

In the serializer, the block that runs when `resourcesset` is non-null and non-empty has misleading names. It creates the AAA:Resources container and calls it `resource`, then names each AAA:Resource child `action`, which looks copied from the actions block. I rename them `resources` and `resource`. The structure stays the same: the container is appended to root, a newline text node follows it, and each iterated string becomes a text child of a Resource element inside the container. The null/empty guard and the namespace URI are untouched, so the output should match byte for byte.

The misspelled `aztiket` parameter exists in both the V2 copy constructor and the plain AuthzTicketType copy constructor. I fix both to `azticket`. Both constructor bodies are empty, so renaming cannot change behaviour. A useful test would round-trip a ticket with several decisions and resources. It should check that each decision's Result and the resource texts come back in order, and that the serialized XML is unchanged.